The home screen's document listing decides whether it has all-files access in a way that depends on the device reporting an external storage volume. When none is reported, the check misbehaves, and the tests need a fake volume to pass. The access check should rely only on the granted permission.

The test setup in DocumentsTest creates a few .doc, .docx and .pdf files under a root directory, then grants access with allFilesAccess(AppOpsManager.MODE_ALLOWED). Before that it calls ShadowEnvironment.addExternalDir("emulated"), and the comment says why: Environment.isExternalStorageManager() reads the first volume, and the host starts with none. So the production check leans on volume state that has nothing to do with whether the user granted access. That is fragile on real devices too, because a missing or odd primary volume could flip the answer even with the op allowed.

I plan to change the production check, in another file, so it asks only whether the all-files-access op is granted for this app, probably by reading it from AppOpsManager, which is what allFilesAccess already controls. Then the shadow volume setup, its comment and the ShadowEnvironment import are no longer needed here. The tests should pin down that the mode set through allFilesAccess alone decides the outcome: files are listed when it is allowed and are not listed when it is not, and none of this depends on a registered volume. I still need to check for other callers of the old check.